ArbitraryFragmentActivity shows its fragment by constructing a BackStackRecord directly and calling its unclear one-letter methods h and l. That leans on an internal of the fragment library and is hard to read. It should use the public FragmentManager transaction API, with the same behaviour, so it holds up across library updates and is clear to maintainers.

Right now the activity sets the arguments from the "ArbitraryFragmentActivity.EXTRAS_BUNDLE" extra, takes getSupportFragmentManager(), and builds `new BackStackRecord(fragmentManager)`. It then calls h(R.id.frame, fragment, null) and l(false). From context, h puts the fragment into the frame and l(false) commits without allowing state loss. Both the class and these method names are internal to the library and can change underneath us. The public path is fragmentManager.beginTransaction(), which gives a FragmentTransaction, then replace(R.id.frame, fragment, null) and commit(). I read commit() as the state-loss-disallowing variant, so the existing semantics should carry over.

The import of BackStackRecord goes away and FragmentTransaction takes its place. The same switch is being made in BaseActivity, where remove plus commitAllowingStateLoss replaces g plus l(true), and in other callers. A test should launch the activity with a fragment and confirm that the fragment ends up in R.id.frame with its extras bundle as arguments.